The content screen casts the batch-wise content response to the wrong element type. Because the cast is unchecked, it fails only once an element is read, so the list breaks on real data. The screen should read that response as batch-wise content items. It should also get the user service the same way the other screens now do.

In MyContentActivity, the success branch of the batch-wise content request casts response.body() to List<RespContent>?. The existing comment says the cast is unchecked because of erasure. So the mistake passes the isNullOrEmpty check and fails only when the RecyclerView code reads an element. The request is built from ReqBatchWiseContent, so the body should be treated as List<RespBatchWiseContent>, and that type needs importing. Typing the Retrofit call itself would remove the cast entirely, but I am keeping this change narrow and only correcting the element type. I still need to check that whatever reads contentResp, probably the adapter, expects RespBatchWiseContent fields. An empty or null body should still hide nothing and fall through as before.

Separately, userService is read as the property ApiUtils.userService here and in many other screens. Those screens are all moving to ApiUtils.getUserService(), which suggests the accessor is now a function. I am switching this field to match. A test should return a non-empty batch-wise list and confirm that rvContentList becomes visible and binds items without a ClassCastException.